TimeInstant's ISO-8601 text building does not compile. It calls the appendPadded helper on TimesKt with the builder passed twice, and no helper of that shape exists. The formatter should build and write month, day, hour, minute and second as two digits, so 7 becomes "07".

After the year, the formatter appends '-', month, '-', day, 'T', hours, ':', minutes, ':', secs. Each number goes through TimesKt.appendPadded(builder, builder, value). Passing the same StringBuilder as two arguments has no purpose, and no matching helper is available. I am adding a small TimesKt holder with appendPadded(StringBuilder, int). It writes a '0' when the value is below 10 and then the value itself. All five calls become appendPadded(builder, value). I considered keeping a three-argument form with two builder parameters, but the second one would be redundant and unclear to readers.

These fields are non-negative and under 100, so one leading zero is enough. A negative value would get a stray '0' before its minus sign, but the callers should not produce one. The nanos branch probably trims to 3, 6 or 9 digits using the POWERS table, and that still needs a look. A test should format an instant with single-digit month, day, hour, minute and second and expect "07"-style fields. It should also check that zero gives "00" and that two-digit values stay unchanged.